ImGoodAdapter, the goods grid behind ImGoodActivity, keeps its own list of goods. It repeats the same setData, getCount, getItem and getItemId code that other list adapters in the project also write out by hand. The common module already has a generic base adapter for this. ImGoodAdapter should use that shared base, so the list handling lives in one place. Nothing should change for the user: the send, look and cell clicks, the selection marks, and the Glide image loading should all work as they do now.

Right now ImGoodAdapter extends BaseAdapter and holds a List<RpImGood.DataBean.ListBean> field. Its setData stores the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem returns data.get(position) typed as Object, and getItemId returns the position. In getView the bean is read straight from data.get(position). All of this is boilerplate. SelectFileAdapter has the same boilerplate and is moving to BasAdapter<File> as well.

I am going to extend com.norvivex.common.base.BasAdapter<RpImGood.DataBean.ListBean> and delete the field, setData, getCount, getItem and getItemId. getView will call getItem(position), which I expect returns the bean with its real type, so no cast is needed. I still have to check that BasAdapter offers setData with the same signature, that it returns 0 for a null list, and that it calls notifyDataSetChanged. ImGoodActivity calls setData, so any difference there would break it. The selected SparseBooleanArray, changeSelected, the ILvItemClick wiring and the ViewHolder all stay in this class, because they are specific to this grid. I could write a local helper instead, but that would leave the duplication in place. The shared base class is the reason to do this at all.

The BaseAdapter and java.util.List imports become unused and go away, and the BasAdapter import comes in. A test should check that an adapter with no data reports a count of 0, that after setData the count equals the list size and getItem returns the matching bean, and that changeSelected still flips a position's mark.